In MNRequestUtils.getVideoList, the page-index argument is named `operation`. The name says nothing about what it holds, and it reads like an action or mode flag, so callers can pass the wrong value. Rename it so the signature, Javadoc and inline comment all plainly describe a page index.

Right now getVideoList takes a String called `operation`. The Javadoc already calls it 页索引, and the method sends it unchanged as the `page_index` form field, next to `token` and the MD5-hashed `search_terms`. The only problem is the name. Anyone reading the signature or an IDE hint sees "operation" and might think it selects an action. Renaming the parameter to `pageIndex` makes the signature, the Javadoc `@param` tag and the inline comment all say the same thing.

I'm keeping the type as String and not changing it to int. Changing the type would be a larger change: every caller would need a look, and I'd have to decide how to format the number. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The request body stays the same: same field names, same values, same URL. So there's no behaviour to test. It's enough to confirm that the code compiles and that a request still carries `page_index` with the value that was passed in.